The progress meter's node list type is changing: ImmutableList becomes a small wrapper that Compose can treat as stable, and it no longer behaves as a List itself. The meter's labels and node circles must still draw every node, in the same order and positions as today.

Labels and Nodes both take nodes typed as ImmutableList of ProgressmeterNode and iterate it directly with forEach. Labels pins the edge labels to the box edges, and Nodes places each DefaultStyleNode only by its x offset. Other files change ImmutableList into a wrapper that holds its elements in an items property rather than being a List. After that, calling forEach on the wrapper itself probably no longer compiles, or no longer means the same thing. The parameter types can stay as they are. Both loops only need to go through the wrapped contents, so I iterate nodes.items and leave the rest of each loop alone. That keeps the signatures stable for callers and leaves the positioning logic untouched.

Anywhere else in this file that indexes, sizes or iterates nodes still needs a look, for example code that decides which labels count as the first or last edge. Callers that build the list also need checking to make sure they construct the wrapper. A test should render a meter with several nodes and confirm that every label and circle still appears, with the edge labels still pinned as before.